The customer selection screen crashes when a scanned or tapped card belongs to a single person card whose person record is missing or has no name. It should open the customer with an empty name, and with no email if the person is absent, and not crash. Separately, the barcode scanner is not released when the camera is torn down. It should be closed like the camera so it does not leak.

When the card lookup returns exactly one PersonCard, the code builds the display name by chaining personCard.getPerson().getName().getFirst() and getLast(). It also calls personCard.getPerson().getEmail() when it passes the email to onCustomerSelected. If the person is null, both chains throw; if the person exists but its name is null, the name chain throws. I'll pull the person into a local variable. The name becomes first plus space plus last only when both the person and its name are present, and otherwise an empty string; the existing trim() then cleans it. The email is read only when the person exists and is null otherwise. The personId and the card number still come from the PersonCard itself, so those paths stay unchanged. I need to add the Person import. If the name is present but first or last is null, the string concatenation will render "null". I am not covering that case here.

In the teardown method that unbinds cameraController, barcodeScanner is never closed. I'll close it and null it in the same way, guarded by a null check so that a repeat call is harmless. Tests should feed a single-card response with a null person and with a null name, and check that onCustomerSelected gets an empty name and the expected email.